The application class does not work against the rest of the project as it stands. It imports router, logging and Rx helpers from packages that do not resolve. It fills the network constants from bare numeric resource ids that do not match the app's string resources. It registers an upload handler for "/chooseAndUpload" that is being replaced. It can also crash at startup on devices or builds where Firebase was never started. The app should build, seal its requests with the RSA keys held in its string resources, keep "/chooseAndUpload" working, and skip the push token quietly when Firebase is absent.

Right now initResourceStrings assigns NetworkConfig.baseUrl and NetworkConfig.token from AppUtils.getString(2131820551) and getString(2131820552). Those are raw integer ids, and nothing ties them to real entries in the app's resources. The request interceptor needs something else anyway: it encrypts each request key with a public key and opens answers with a private key. So the two fields this method must fill are the RSA key pair. I'm reading both from R.string.rsa_public_key and R.string.rsa_private_key, which means those string resources have to exist in the app module. That is why I import com.obmenex.live.R. The Javadoc keeps its ordering warning, that this must run before any request is sealed, because both fields are plain statics and readers get whatever was last assigned. I'm only rewording what the requirement is about.

Several imports point at packages that don't resolve. router.RouteUtils becomes route.RouteUtils, which is the package the main screen also uses. logging.LogLevel becomes the Kochava tracker's LogLevel. rx.RxPlugins becomes io.reactivex.plugins.RxJavaPlugins, and initRxErrorHandler calls RxJavaPlugins.setErrorHandler with the same print-only handler as before. The behaviour there doesn't change: errors that reach it are printed and never rethrown. I still need to check that whatever passes LogLevel into the tracker setup further down agrees with the Kochava type.

The "/chooseAndUpload" callback is registered with ChooseAndUploadRoute from the bridge package. I'm switching it to the media pick handler in app.bridge2, next to the other bridge2 routes. The route path stays the same, so the web pages calling it don't change. What I have to verify is that the new handler fits what addCallback expects and answers in the shape the pages parse. Other callers of the old class probably need a look too.

The FCM path is the real crash risk. requestFcmToken already returns when Play services are missing. But FirebaseMessaging.getInstance() throws when no FirebaseApp has been initialised. SdkInitializer only initialises Firebase when its options are present, and otherwise it just logs that push is off. So a build without the Firebase config would die here. I'm adding an early return when FirebaseApp.getApps(this) is empty. That is preferable to catching the exception around getInstance, because it states the precondition directly and costs nothing. The cost of skipping is that AdInfoHolder.fcmToken stays unset on that path, and the Javadoc now says so.

Ordering matters for that guard. SdkInitializer.init runs from onCreate and is idempotent. I need to confirm it runs before requestFcmToken, or the guard will skip push even on builds that do have Firebase. The same goes for initResourceStrings: it must run before the first request, including anything SdkInitializer might indirectly trigger.

For tests, I want initResourceStrings to leave NetworkConfig's two key fields equal to the resource strings. I want requestFcmToken to return without touching FirebaseMessaging when no Firebase app exists, and to request the token when one does. The router should map "/chooseAndUpload" to the new handler. A build check that all these imports resolve covers the rest.